The inbound message manager touches its pending-message queue without consistent locking. Stopping the handler thread, clearing the queue, and replacing the queue during a restart can run at the same moment as other threads adding or taking messages. Those threads can then see a stale or half-updated queue. Stopping the handler also keeps a reference to the terminated handler, so later starts and running-state checks reuse a dead thread object. Queue access needs to be consistent across threads, and a stop followed by a start needs to yield a fresh handler.

At present the manager keeps `m_InboundQueue` as a plain field and uses a separate `m_Lock` object for `notify()` coordination. `stopInboundMessageHandlerThread()` calls `m_InboundQueue.clear()` with no lock held. `clearInboundMessageQueue()` does the same, and the restart path assigns `m_InboundQueue = new Deque<String>()` bare. Other parts of the class probably add and wait under `m_Lock`, so these three sites can interleave with those operations. A thread that is blocked or polling may also keep reading the old deque reference. Separately, `stopInboundMessageHandlerThread()` calls `terminate()` but leaves `m_InboundMessageHandler` pointing at the terminated thread. The existing comment already notes that `isHandlerRunning()` keeps reporting true, and a later start will see a non-null handler.

I'll wrap each clear and the reassignment in `synchronized (m_Lock)`, so they serialize with whatever else guards the queue with that lock. I'll also make the field `volatile`, so that readers outside the lock see the new deque after a restart. I could instead mark these methods `synchronized` on the instance, but the class comment says `m_Lock` is kept distinct from the instance monitor on purpose, so using the instance would not exclude the code that holds `m_Lock`. After `terminate()`, I'll set `m_InboundMessageHandler` to null so the next start builds a new handler thread, and update the comment to match.

Some edge cases remain. Messages appended between the stop and the reassignment are still lost, and clearing still does not notify waiters. I also still need to check that every reader and writer of the queue uses `m_Lock`, and that `isHandlerRunning()` treats null as not running. Tests should confirm that a stop followed by a start creates a new handler instance and that the running check turns false after stop. A concurrent add-and-clear stress test should not corrupt the deque.